The locale provider in package o still reaches into the change-password screen for a key value it passes along when resolving the locale. That ties a core provider to one profile-settings feature screen. The locale lookup should work without depending on that screen.

Right now `LocaleProvider` imports `ChangePasswordActivity$KeyHolder` and calls its `key()` while building the arguments for `dispatch`. The other arguments come from `CrashlyticsAppQualitySessionsSubscriber.key()`, `ProviderKeyHolder.key()` and `ClientSettings.key()`, plus two fixed constants. So a core locale lookup cannot compile or load without a class nested in the change-password activity. The same dependency shows up in several other classes, such as `CanvasConfirmationEntity`, `QrScannerActivity` and `NetworkTypeResolver`. I want to cut all of them in one pass so the screen no longer anchors unrelated code.

The simplest fix is to pass a literal 0 in that slot and drop the import. I could move the holder somewhere neutral, but that keeps a dependency whose meaning is unclear. I still need to check how `dispatch` uses that argument on this path, because the call is probably only correct if that value does not change which branch runs. A test should pin that the returned locale is the same as before and that nothing in package o still refers to the change-password classes.